The equality checks in LookupResponse, and in many other classes across the codebase, go through a helper named `uy2.h`. The name says nothing about what it does. Anyone reading `equals()` here has to go and look it up before trusting that it is a null-tolerant value comparison. I want every one of these call sites to use one equality helper whose name states its purpose. Behaviour must not change: the same fields are compared in the same order with the same results. It matters because these comparisons drive data-class equality, route checks and UI branching.

LookupResponse.equals() first casts the other object. It then walks its fields one at a time: name, brand, sizeText, barcode, categoryId, veganStatus, veganSource, the per-100g nutrient values, the image fields, category data, source, productId, nutriscoreGrade, allergens, diet and more. Each pair goes through `uy2.h`, and the method returns false at the first mismatch. Finally it compares the primitive `shelfStable` with `==`. Nothing in that logic is wrong. The problem is that `uy2.h` is an opaque name for what is probably Kotlin's `Intrinsics.areEqual`, a null-safe `equals`. A reader can't tell without going to look.

The fix is to point every call at `KotlinIntrinsics.areEqual` instead. The field list, the order, the early returns and the final `shelfStable` check all stay as they are. I'm not rewriting the method with `java.util.Objects.equals` or collapsing it into one boolean chain. Keeping the helper means the semantics for boxed numbers such as the nullable nutrient fields don't shift. Those values are compared with `equals` rather than by identity, and I should confirm `areEqual` does the same. Keeping the structure also means the change stays purely a rename that can be reviewed at a glance.

The rename only works if it is project-wide. The same helper appears in MadeResult, CommitTextCommand, CategoryParent, NavDestination, HandedPick, RangeSelector, the coroutine tasks, ChipStyleDefaults, InitialLoadTask (Kotlin) and ReadingCardLambda. All of these switch over together, along with other files that still need a sweep. Before removing anything I need to confirm that `KotlinIntrinsics` exists and that its `areEqual(Object, Object)` has exactly the same contract as `uy2.h`. I should also check whether `uy2` has other members still in use, so I don't delete a class that other code needs.

The edge cases come down to null handling and type quirks. With both fields null the result must be true, and with only one null it must be false. Doubles or Floats stored in boxed fields must compare as `equals` does, where NaN equals NaN and 0.0 differs from -0.0, and not as primitive `==`. The list-like fields such as categoriesTags and categoryChain must still use element-wise `equals`. If `areEqual` differs from the old helper on any of these points, the change stops being behaviour-neutral. So verifying that is the main risk.

`hashCode` isn't touched, and it needs no change because equality semantics stay the same. CommitTextCommand's comment ties equality to hashCode, which is another reason the semantics must not drift.

Tests should pin down `LookupResponse.equals` directly. Two instances with identical fields, including several nulls, must be equal. Changing any single field, including flipping `shelfStable`, must make them unequal. One field null against non-null must be unequal. Nutrient values that are equal but separately boxed must compare equal. A quick check on a string comparison such as the `"stock"` route test in InitialLoadTask, with a null route, would also confirm that null-tolerant comparison against a literal still works.